The picture selector setup in the house-entrust web screen passes a bare `2` to `selectionMode`, and nothing says what that number means. Readers have to look up the library to learn it means multi-select. The call should state its intent directly, matching the other picker setups in the app.

In `HouseEntrustWebActivity` the PictureSelector builder chains `.maxSelectNum(1)`, `.minSelectNum(1)` and `.selectionMode(2)`. The `2` is a magic number. Behavior is fine, but a reader can't tell it means multiple selection, and it would silently go wrong if the library ever renumbered its modes. The library exposes named constants in `com.luck.picture.lib.config.PictureConfig`, so I'll import that class and use `PictureConfig.MULTIPLE`. The same cleanup is happening in the feedback add/detail activities and for the ViewPager scroll states in `SlideShowView`.

This is meant to keep behavior identical, so `MULTIPLE` has to equal 2 in the library version we're on. I should confirm that rather than assume it. There's an oddity: max count is 1 while the mode is multi-select, so `SINGLE` might look like the better fit. Changing that would change the picker's UI, though, so I'm keeping the mode as it is. No new test is needed; a compile check and a quick manual pick are enough.